The member page misbehaves in three ways. When no invite activity is online, the page can keep the previous activity's "can draw" state and button label. Tapping the invite block can then try to draw a membership against an activity that no longer exists. The banner carousel does not wait before its first turn, and it speeds up each time the banner is set up again. After an Alipay payment the page says "支付成功" and refreshes membership even when the payment failed or was cancelled. The page should reflect what really happened.

Right now the invite-block click handler checks only the login state and `isCanDrawVip` before building the draw request. That flag, along with `mCurrentOnlineActivityBean` and the `mTvVipInvite` label, is set when an activity comes back from the server. The branch that handles "no current activity" does nothing, so stale values from an earlier load survive. I'll make that empty branch explicit. It clears the bean, sets `isCanDrawVip` to false and restores the label to "邀好友领取会员". The click handler will also require a non-null bean, so even a stale flag cannot send a draw request built from a missing activity. Tapping should then fall through to the non-draw path, which probably opens the invite screen.

The carousel uses `sendEmptyMessageAtTime(1, 5000)`. That takes an absolute uptime, and 5000 ms of uptime is long past, so the first swipe fires immediately. Every call to the banner setup starts another self-rescheduling loop. I'll call `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 5000)`, which keeps exactly one loop with a real 5-second delay. The handler's own rescheduling probably needs the same check.

The Alipay listener receives a status `type`, but the code ignores it and always refreshes, calls `buyMember()` and shows the success toast. I'll gate all of that on `type == 9000`, Alipay's success code. `SuperVipFragment` has the same listener and gets the same guard. Tests should cover these cases: no activity leaves draw disabled and the label reset; repeated banner setup leaves one pending message; a non-9000 status leaves membership unchanged with no toast.